The GeoPoint conversion helpers carry small bits of clutter that make them harder to read than they need to be. The three factory methods build a throwaway local before returning it, getdY wraps an expression that is already a double in a redundant cast, and toDoubleString uses meaningless names d1 and d2. Tidy these so the code reads plainly while every result stays exactly as it is now.

Right now PointF2GeoPoint, Float2GeoPoint and Double2GeoPoint each assign a new GeoPoint to a local called geo and then return it. The local adds nothing, so I return the constructed object directly. Each passes the scaled y first and the scaled x second, and I keep that order and the truncating int cast that the comment describes. Fractions of a microdegree are still dropped toward zero. In getdY, getLatitudeE6() / 1e6 is already a double because 1e6 is a double literal, so the (double) cast is noise and I drop it. In toDoubleString I rename d1 and d2 to lon and lat. getdX is the longitude and getdY the latitude, and the output keeps "lon,lat" order.

None of this should change behaviour, so no caller needs updating. This is part of a broader pass of renames and dead-code cleanup across the utilities. A test should pin the current output: a PointF with a fractional microdegree converts to the same truncated E6 values, negative coordinates still truncate toward zero, and toDoubleString keeps its longitude-comma-latitude format.